Several preference keys and intent extras are repeated as raw string and number literals across the launcher code, such as "pick_app", "FullScreen", "collectStatistics" and "vibrateOnClick". A typo in any of them would silently break a setting. Some names are also misleading, and the share intent builds its body in a needless StringBuilder. The wanted outcome is a cleanup: one source of truth for each key, clearer names, and no change in behaviour.

In LauncherActions the picker is started for result with putExtra("pick_app", 1). That literal key and the bare 1 have to match whatever BaseLauncherActivity reads back, but nothing ties the two together. applyFullScreen reads "FullScreen" as a literal key, and BaseLauncherActivity does the same with "collectStatistics" and "vibrateOnClick". The fix is to refer to named constants. The picker extra and its mode go on BaseLauncherActivity as EXTRA_PICK_APP and MODE_APP, because that activity interprets them. The preference keys go on PreferencesActivity, which owns the settings. I could leave literals at each call site, but that is exactly how keys drift apart. I need to make sure each constant's value equals the old literal exactly, so saved preferences keep working, and that MODE_APP is 1. PREF_BACKUP and PREF_RESTORE become String instead of Object, so they can be compared and passed as keys without casts.

createShareIntent wraps a resource string in a StringBuilder that nothing ever appends to, so a plain String is enough. Nearby names are misleading too. applyBackupPreferences only applies full screen, so it becomes applyFullScreenPreference. SmartActivity's loadPreferences only sets up the Bluetooth row, so it becomes setupBluetoothToggle, and autoSynch is corrected to autoSync. A test should check that picking an app still returns a result, and that the full-screen, vibrate and statistics settings are still read with their old defaults.